When a saved draft is opened and sent, its body text reaches the web form's txtbdy field twice instead of once. Drafts should send their text exactly once. Replies must still put the quoted original after the user's own text.

The compose flow in ComposeActivity probably handles a DRAFT the same way it handles a REPLY. It seems to place the received message's body (the fifth TextFields value, here "Swap Tue/Thu?") into the body editor and then also append it as a quote. That joint handling would explain the doubling. I want to make the quote step depend on the compose mode, so a draft's own text is the body and only a reply adds the quote. I prefer this to deduplicating the final string, which would wrongly strip text a user retyped on purpose. The exact spot where the mode is checked still needs a look.

The test should pin the exact txtbdy call within the URL the WebActivity ends up with after pageFinished. For DRAFT with no edits, the expected call is v('txtbdy','Swap Tue/Thu?'). For REPLY, typing "Fine" should give v('txtbdy','Fine\nSwap Tue/Thu?'), with one escaped newline between the typed text and the quote. The slash and question mark should pass through untouched. Both cases belong in one test so that a fix for drafts cannot quietly drop the reply quote.